The save-passwords preference controller reaches into the books text-to-speech package just to build the exception it throws when the corporate snackbars presenter is present. The passwords settings code should not depend on an unrelated player-speed module, so that dependency should go while behaviour stays the same.

In the `0` branch, `SavePasswordsPreferenceController` reads `mCorporateSnackbarsPresenter`. If `isPresent` is true, it throws whatever `PlayerSpeed$EnumUnboxingLocalUtility.m(snackbarsPresenter)` returns. Otherwise it returns null. The helper's name is unclear and its home in `com.yandex.browser.books.tts` ties password settings to the TTS player. That coupling breaks as soon as that package changes. The same kind of cleanup is happening elsewhere, with callers moving off helpers that live in unrelated packages.

I will point the throw at `mx$$ExternalSyntheticLambda0.m`, which takes the same presenter argument, and drop the books import. That name probably resolves without an import, but I still need to check where it lives and that it produces the same throwable. I am not wrapping the logic differently or changing the branch structure, so the control flow is unchanged. A test should pin down both outcomes of the `0` case: a present presenter causes a throw, and an absent one returns null.